On the turn-brand screen, assigning a prop to a role can send the wrong role. The request uses whichever item was tapped most recently, not the item whose detail is being acted on. If the user taps a second item before the first detail comes back, the assignment goes to the wrong role. The assign request must always carry the role of the item it was started for.

Also, when the user has no props left, the shop opens on its default page. It should open straight on the consumables ("消耗品") section so the user can buy more.

When a user taps "look" on an item, onLookClick stores the item's role id in the roleId field and then calls getPropAssignRoleDetail with the tapped Entity_MaxRolesolderValue. Later, getAssignRole(response, maxRolesolderValue) builds the Network_AssignRole request from the field. It only sets the role id when the field is non-null and greater than 0L. The field holds only the last tap, so it can disagree with the maxRolesolderValue that getAssignRole already receives. Two quick taps, or a second tap while a detail request is still pending, can overwrite it, and the assignment then targets the wrong role.

The fix is to read the role id from the maxRolesolderValue parameter, which is already tied to this request chain. Keeping the field and guarding it more carefully would not fix the race. I keep the same rule as today: with a null value or a non-positive id, the request goes out without a role id. I still need to check what getRoleId returns. If it is a boxed Long that can be null, comparing it with 0L would throw, so that needs a null check too. onLookClick can keep setting roleId, because something else may still read it. The comments on the field and in onLookClick need rewording so they no longer say the assign call reads the field.

In the branch where propNum is not above 0, the shop is opened with an empty BaseIntent_CarryData. Setting the shop-main name to "消耗品" before startNewActivityForResult should land the user on the consumables section. The request code 7788 stays the same, so the result handling is unchanged. Two things to test: tap two different items in quick succession and confirm the assign request carries the role of the item whose detail triggered it; then, with zero props, confirm the shop opens on the consumables section.